Code across the project refers to the RxJava single-value type through an unclear name, v_2, and to its factory methods through single letters such as h, x and z. That makes call sites hard to read and review. Every use should go through RxJava's real public `Single` API, with no change in behavior.

In WrappedCallback, when all six notifications carry values, the code wraps each one with v_2.h and combines the six with v_2.x, passing target cast to ThrowingFunction6 as the combiner. Going by how these are used, v_2 is probably RxJava's Single, h its just, and x the six-source zip. Other files follow the same pattern: v_2.h builds a single from one value and v_2.z zips two sources. So I plan to rename the import and the calls to Single.just and Single.zip without touching the logic. Wrapping the values in a custom type is not worth doing, because these repository and Retrofit interfaces already expose the type directly.

The null check and the rethrow-first-error fallback stay as they are. Other files change with this one: interface return types, Retrofit APIs, and a cast in MultiFunctionAdapter. Some leftovers still need a look, such as the PriceSourceMapper comment that still reads "Single.h", and the single-letter calls on other types, like .i and .n. A test should confirm that six present values yield the combiner's result, and that a missing value still rethrows the first error.